The technical service screen still takes its external URLs, the equipment status page and the other branches page, from the older service URL holder. Other code has moved to the FAQ area's shared URL definitions, and the profile binding's inflate entry point has been renamed. This screen should read its links from the same shared URL source as the rest of the app and use the current binding API. The point is one place to maintain these addresses, with both buttons still opening the same pages as before.

Right now ServicioTecnicoFragment imports links.ServiceUrl. The status button builds its intent from ServiceUrl.URL_ST_ESTADO.url with datosClienteTO.idSuscriptor appended directly to the end. The primary button opens ServiceUrl.URL_ST_OTRAS_SUCURSALES.url. In onCreateView the fragment calls ProfileBinding.inflate(inflater, container, false), and that has to run before onViewCreated triggers loadTechnicalService, whose callback writes to binding. The shared URL definitions are probably now in app.faq2.WomUrl, and the binding factory is probably now inflateInto. That means this file needs a different import and the same entries read from the new holder.

I'll switch the import to app.faq2.WomUrl and keep the entry names URL_ST_ESTADO and URL_ST_OTRAS_SUCURSALES. I'm not keeping a thin alias to ServiceUrl, because that would leave two sources of truth, which is the thing this work is meant to remove. Before relying on WomUrl I need to check that it defines both entries with a .url property and the same values. I especially need the status URL to still end where the subscriber id gets concatenated. A trailing slash or query separator that differs would quietly break that link. I also need to confirm that inflateInto keeps the same (inflater, container, attachToParent=false) meaning, so the binding still exists before loadTechnicalService's callback writes to it.

Other callers of ServiceUrl and ProfileBinding.inflate probably need the same update. A search across the project will show whether ServiceUrl can be removed. For tests, the useful checks are that each button fires an ACTION_VIEW intent whose URI equals the expected status URL plus idSuscriptor, and the branches URL. I'd also check that the analytics events still fire alongside them.